When a craftsman adds a question on its own page in the chat auto-reply settings, the question does not carry into the settings. Auto-reply is switched on, "add question" is tapped, a question and answer are typed and saved. The settings page does not list the new question, and the server probably never keeps it in the auto-reply FAQ. The question saved on the edit page should be stored with the rest of the auto-reply settings, with auto-reply still on, and should show up in the list. The job should also be covered by a test.

The auto-reply screens are AutoReplySettingFragment, EditFaqFragment and ReplyContentEditFragment. Each gets its AutoReplyViewModel from the ViewModelProvider handed to it in its observe hook. That provider is probably scoped to the fragment itself, so each page gets its own view model. The settings page has loaded the config and turned the status on. But EditFaqFragment saves against a fresh view model that holds none of that state. The new question then never reaches the config the settings page shows. Whatever it posts is probably built from an empty config rather than the one in use.

The pages edit one shared config, so they should share one view model. I change all three fragments to build a ViewModelProvider on requireActivity() and get AutoReplyViewModel from it. That gives them one instance per activity and one configLive to observe. I considered passing the config through fragment arguments and back with a result. That would copy the state and still need the save to merge into the right object. The view model already owns configLive, so scoping it to the activity is the smaller fix. ReplyContentEditFragment edits the same config, so it gets the same change or it would keep the same fault. This relies on all these fragments living in one FragmentActivity, which the test's cast to FragmentActivity assumes. I still need to check that BaseFragment does nothing else with the provider it passes in.

The edge case is the observers. They still observe with `this`, the fragment, as owner. When the edit page is closed, its observer goes away, and the settings page's observer stays live on the shared LiveData. The settings page will now also get updates sent for the edit page. I should check that each observer reacts sensibly to results it did not ask for.

The test opens the auto-reply route and switches auto-reply on. It waits for tvAddQuestion to be enabled, taps it, and finds EditFaqFragment by tag. It fills etQuestion and etAnswer and taps tvSave. It then waits until the stored autoReplies record for the uid has one faq entry. It checks that status is still true and that the entry's answer is the typed answer. Last, it waits for the question text to appear on the page.